The licence-print list presenter, like its sibling list presenters, calls view.showState with bare numbers (2 and 3) when a load fails. Nothing in the code says what those numbers mean, so readers must guess which value is the empty screen and which is the error screen, and the comments repeat the same opaque numbers. I want these calls and their comments to use the state names the exception fragment defines, with no change in what users see on any error path.

Both onError handlers in LicensePrintListPresenter use the same rules. A MyException whose code is not "1" calls showState(3). Code "1" calls showState(2) only when the adapter's data is null or empty, so rows already loaded stay visible. Any other throwable calls showState(2). Every path then calls showLoadResult(true). The logic is fine. The weakness is that 2 and 3 are magic values whose meaning lives in the fragment, and the explaining comments only restate the numbers.

I am replacing 3 with ExceptionFragment.TYPE_ERROR and 2 with ExceptionFragment.TYPE_EMPTY, importing ExceptionFragment, and rewording the comments to match. I could add private constants to each presenter, but then every presenter would carry its own copy of the mapping. Naming the fragment's own states keeps one source of truth. The sibling presenters (ProveLicenseListPresenter, LincenseListPresenter, SelectAuthonLicenseFragmentPresenter) get the same treatment, including TYPE_LOADING where they call showState(1). This file has no loading call, so only the empty and error states apply here. I still need to check that the constants really hold 2 and 3 (and 1 for loading). If they don't, this becomes a change in behaviour rather than a rename.

The branch structure stays exactly as it is, including the empty-adapter guard on code "1". A test should drive onError four ways and check the outcome of each:
- code "1" with an empty adapter shows TYPE_EMPTY;
- code "1" with rows loaded makes no showState call;
- any other code shows TYPE_ERROR;
- a plain throwable shows TYPE_EMPTY.

In every case the test should also confirm that showLoadResult(true) is called.